Resolving a content URI to a local file leaks resources and can leave debris. The parcel file descriptor opened for the document is never closed. If copying into the cache fails, the channels stay open and a partially written file remains, and it may later be reused as if it were valid. Separately, document URIs of type video or audio are looked up in the images media table, so they fail to resolve. Descriptors should always be released, failed copies should be cleaned up, and video and audio documents should resolve correctly.

Today the copy method opens a ParcelFileDescriptor, checks it for null, and then builds a DocumentFile and copies the content into the external cache. Nothing ever closes pfd. The two channels are closed only on the success path after copyChannel, so an IOException mid-copy leaks both and leaves a truncated targetFile behind. Since the method skips the copy when the target already exists, a half-written file probably gets handed back on later calls. I'll wrap everything after the null check in try/finally that quietly closes pfd. Around the copy I'll close out explicitly inside the try so a flush or close error on the output counts as failure, set a copied flag only after that, and in finally close both channels quietly and delete targetFile if the flag is unset. Quiet closes in finally keep a close error from hiding the original exception. This relies on IoUtils.closeQuietly accepting these types, which still needs a check.

In the media-documents branch, the code maps "image", "video" and "audio" all to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll split that so video maps to the Video table and audio to the Audio table. Tests should check that a copy that fails partway leaves no target file and propagates the exception, and that video and audio document IDs resolve against their own tables.